When a connection is opened against a port where nothing is listening, the failure the caller receives does not clearly say where the driver tried to connect or why it failed. That makes misconfigured hosts and ports hard to diagnose. The wanted outcome is that a refused connection surfaces as an `AdapterException` whose message reads "The connection to the server was closed." followed by the host:port that was tried and the reason, such as "Connection refused". The connection test suite should also be trimmed so that each behaviour is covered by fewer, clearly distinct cases.

In `OpenConnectionTest`, the tests start stub servers by version, open connections with connection strings, and check the auth mechanism, access maps and which node a read preference picks. Nothing covers what happens when the target port has no listener. I want to pin down a precise message for that case: an `AdapterException` reading "The connection to the server was closed. 127.0.0.1:<port> Connection refused". It should keep the generic "closed" wording and add both the address and the underlying reason. The code that opens the socket still needs a look to see where the raw connect failure is caught and whether the address is at hand there to build this message.

I prefer adding the address and reason to the existing "connection closed" wording over inventing a separate exception type. Callers probably already catch `AdapterException`. If the text reads as the same family of failure, existing handling keeps working while the diagnosis gets much easier. The reason should come from the underlying socket error rather than be hard-coded, so that other failures such as timeouts read truthfully too. The test can only assert the refused case.

For the test, `freePort()` gives a port that nobody binds, and `open(port, "")` with an empty connection string attempts the connect. Because the stub setup is local, the address is always 127.0.0.1. The assertion compares the whole message exactly, which fixes the separators: a single space before the address and a single space before the reason. One risk is that the JVM's wording for a refused connect could differ by platform, so the reason text is the fragile part.

While I am in the file, I want to trim redundant cases, since each one starts a server. Two versions per auth mechanism are enough: 2.6.0 for challenge-response and 3.0.0 for SCRAM. The standalone read-preference test can keep "none" and "primary". The replica-set test keeps three cases under a secondary start, one where the node stays and two where it moves, plus two where a primary start moves to a secondary. I also drop `userOfOneDatabaseIsAuthenticatedThereOnly`, because it looks covered enough by the remaining access tests. That judgement is worth a second look before I settle it.